If the user leaves the splash screen and comes back while the first remote-config load is still pending, a second load starts on resume. The dashboard can then open twice, and the category list it gets can be wrong, because each load clears the shared list before filling it. Resuming during launch should let the load already in progress finish and open the dashboard once, with the full category list. Coming back offline should still just show the internet toast.

Right now, `onResume` in `SplashActivity4kWalls` starts a new `ConfigLoadTask` on every resume whenever `preferences.isNetworkAvailable()` is true. It does this even if an earlier load has not run yet. `onPreExecute` runs on the main thread as soon as `execute()` is called, and it clears `categories`. So a second load wipes the list the first load is filling. Each load probably opens the dashboard when it finishes, so a pause and resume during launch probably gives two dashboard intents, and the category payload may not match what the catalogue serves.

My fix is to remember the load that started last and to skip starting another while it is not `FINISHED`. I assign the field in `onPreExecute`, not at the call site in `onResume`. That way the retry that `onPostExecute` starts is also tracked. Cancelling the running load and starting a fresh one is the other option, but cancelling probably does not stop the network work already under way, and the pending load already delivers fresh config. Letting it finish is simpler. The offline branch keeps its toast, and a resume after a load has finished still reloads, as the comment in `onResume` says.

The test must make the race happen every time. I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, so the first load from `setup()` cannot run. Then I pause and resume the controller, release the latch, and queue a second latch task to know when the executor has drained. After that I idle the main looper. To get the expected count, I first run `StartApp.splashToDashboard()` and read the size of its `categoryClass` list. The test then checks two things: the first started activity carries exactly that many categories, and no second activity is started.